The block layout code decides several special cases by comparing a DOM node against bare tag numbers such as 14 and 43. Nobody reading it can tell which HTML element is meant without looking the number up, and the nearby comments only speak of "a paragraph" or "node id 43", which makes the rules hard to review and easy to break. I want every tag check in this class to name its element, the same way the formatter and the other box classes are being changed, with layout behaviour left exactly as it is.

Today CSSBlockBox calls CSSFormatter.isTag with raw integers in seven places. Tag 14 appears in four rules. A child with that tag that follows inline content, or follows the anonymous block, gets its bottom margin zeroed. When brIsNewline is set, a new child with that tag gets the same treatment. So does the box right after an anonymous block. Tag 14 also shapes the float-run bookkeeping, where absLeftFlt and absLeft are tracked and a clear value of 103 keeps the run going. Tag 43 appears in two rules: it sits beside floats the way table boxes do, taking the floater's line x, and in the height computation it takes its top and bottom borders out of crtHeight.

The behaviour is not at fault. The trouble is readability. The numbers are indexes into the DOM element's tag table, and nothing here says which tags they are. Element exposes named tag constants, so 14 should become Element.TAG_BR and 43 should become Element.TAG_HR. The formatter is moving the same way: in canOwnCaret, the literals 43, 14, 90 and 98 become TAG_HR, TAG_BR, TAG_TABLE and TAG_TR. Matching those names here keeps the whole codebase consistent.

I prefer the existing Element constants to a private set of named ints in this class. A local copy would drift from the tag table and would still leave the other classes using numbers. Using Element's values means that if the table is ever renumbered, these rules follow along. I am deliberately leaving the other literals alone: decode(31), the clear value 103, block kinds 3, 4 and 5. They are not tag ids, and giving them names is a separate job.

I need to verify the mapping instead of trusting the comments. The comments call tag 14 "a paragraph", but canOwnCaret in the formatter pairs 14 with TAG_BR. Before I substitute, I should check in Element that TAG_BR really is 14 and TAG_HR really is 43. If they match, the change cannot alter layout. If they don't, I am quietly changing which elements lose their bottom margin or get the float x. Once confirmed, the comments that say "a paragraph" and "node id 43" probably deserve a follow-up so they name the actual element. I won't try to reinterpret the rules themselves here. I also have to make sure the constants are ints and that isTag's parameter type still accepts them.

This file has to be able to see Element. One of the other box classes needs a new import of com.cyremex.dom.Element for the same substitution, so this class probably needs that import too, unless it already has one. That still needs a look. Nothing else in the class should need touching, since the call sites keep the same argument order and the same surrounding conditions.

For tests, the most useful thing to pin down is the mapping itself: a check that Element.TAG_BR equals 14 and Element.TAG_HR equals 43, so a future renumbering shows up immediately. Beyond that, I want layout regressions over the affected cases, with boxes compared before and after. These are a BR following inline text and following an anonymous block, with its margin and any pseudo-element margins cleared; a BR inside a float run with and without the 103 clear; an HR next to a left float, taking the floater's x; and an HR with borders and an explicit height, where the borders must still be taken out.